Tests that only need the navigation drawer open must copy the Toolbar-scanning loop from `AppRunner.drawerItem`. The copies drift, and `drawerItem` also ignores whether any button took the tap. Tests need a shared way to open the drawer that reports whether the tap landed.

`drawerItem` finds the Toolbar under the decor view. It walks the Toolbar's children for the ImageButton whose drawable is the navigation icon, taps it, and runs 600 ms of frames. Then it clicks the named item in the NavigationView. The result of `tap` is dropped. The home test that checks closing the drawer by touching outside it cannot reuse any of this, so it keeps its own copy of the loop plus `assertTrue(AppRunner.tap(...))` and `app.frames(home, 600)`.

I'll split the open step into its own public method. It taps the button, runs the frames, and returns true only when some button accepted the tap. A missing Toolbar or button returns false rather than throwing, and the caller decides what to assert. I considered making `drawerItem` take a flag to stop after opening, but a separate method reads better and keeps `drawerItem` unchanged for callers. `drawerItem` then calls it first and still throws when the item isn't found. The home test's copy becomes `assertTrue(app.openDrawer(home))`, which keeps the check that the tap landed before it asserts the drawer is open.